On the visit-record attention list, the follow and unfollow buttons misbehave when more than one follow request is in flight. If I tap follow on one row and then tap another row before the first request answers, the first answer updates the wrong row, and the row I tapped first never changes. The same happens when an unfollow confirmation is pending while another button is tapped. Each follow or unfollow response should update the row and button that sent the request, no matter how many taps happen in between, so the list shows accurate follow states.

Today the adapter keeps two fields, record and focusButton, and a button click overwrites both with the clicked item and its TextView. The adapter itself is the NoteHelper.NoteCallback passed to NoteHelper.sendNotice and NoteHelper.cancelNotice. So when onSuccess2 runs, it uses whatever those fields hold at that moment, which is the row of the most recent click, not the row that sent the request. The class comment even says one follow action is tracked at a time. Two quick taps on different rows means the earlier response updates the later row.

The smallest fix that leaves the existing onSuccess2 and onFailure logic alone is to stop passing the adapter directly. Instead I give each request its own small callback that captures the item and button at the time of the request. When the answer arrives, it writes them back into record and focusButton and then hands off to the adapter's own onSuccess2. Callers see no change and the row-update code is not duplicated. I could instead rewrite onSuccess2 to take the row as a parameter, but that changes the NoteCallback contract, which other code probably relies on. Restoring the fields just before the shared handler runs is good enough because the callbacks probably run one at a time on the main thread; that is worth checking in NoteHelper. onFailure does not seem to touch the row, so I pass it straight through. I should still read the adapter's onFailure to confirm it does not read record or focusButton.

For unfollow, showUnfollowDialog gets the record as a parameter but reads the button from focusButton. I need to capture the callback when the dialog opens, before the user confirms. Otherwise a tap elsewhere while the dialog is open would change focusButton. Building the callback first in showUnfollowDialog and using it inside the yes handler covers that. The loadingDialog field is still shared and gets overwritten by each new request. That is a separate cosmetic issue that I am leaving alone. The class comment and the comment at the click site need updating to match the new per-request behaviour.

A test should tap follow on row A, then on row B, answer A's request first, and check that A's button and record change while B's stay the same until B's answer arrives. A second case opens the unfollow dialog for one row, taps another row, then confirms, and checks that the unfollowed row is the one the dialog was opened for.